In SearchViewModel, the field that holds the current song search session is called `forteSearch`. That name reads like a search result or an engine instance, not like the pagination state it really is. I want it renamed so its purpose is obvious to anyone reading `submit` or `loadMore`. The behaviour of search and "load more" must stay exactly the same.

The view model keeps a nullable `ForteEngine.SearchSession` in a private field named `forteSearch`. The SONGS branch of the search sets it from `ForteEngine.searchSongs(q)`. `loadMore` reads it, returns early when it is null, and after `ForteEngine.searchMore(session)` succeeds it replaces the field with the next session. The name repeats the engine prefix, which the type already carries, and it hides that this is a session with a continuation cursor. That makes the paging logic harder to follow. I am renaming it to `searchSession` so it matches the type and the local `session` variables that are used with it.

The field is private, so only this class can refer to it. I will change the declaration, the assignment in the SONGS branch, the read at the start of `loadMore`, and the reassignment after `searchMore`. Nothing else needs to change. The guards stay as they are: the null continuation check, the `loading` check, and keeping the old session on failure. A rename needs no new test. The existing search and pagination tests, if there are any, should still pass, and the class should compile with no leftover references to `forteSearch`.